When a document reader parses numeric fields such as a production element's Offset, a value written with a leading zero, for example 010, is read as octal and becomes 8 rather than 10. Authors of these XML documents mean decimal, and hexadecimal is written with an explicit 0x prefix. Leading zeros therefore quietly give wrong offsets and sizes in the generated rows. Numbers with a leading zero should be read as decimal, 0x and 0X values should still be read as hexadecimal, and the reader tests should cover this case.

The shared number parsing in TagHandler.toNumber calls Long.decode. Its comment says the accepted forms are decimal, or hexadecimal with a 0x prefix. Long.decode also treats a leading 0 as an octal marker, so 010 comes back as 8, and something like 09 probably fails as not a number. That does not match the documented contract, and it gives wrong values for padded fields like Offset without any error.

I'll replace Long.decode with explicit handling. If the text starts with 0x or 0X, I strip the prefix and parse base 16. Otherwise I use plain Long.parseLong, which reads leading zeros as decimal. The existing catch of NumberFormatException still turns bad input into a SAXException that names the tag and the text. This also changes a few edge cases. Long.decode accepted a # prefix and a sign in front of 0x; with this split those forms are rejected, and the documented contract never included them. A plain "-5" still parses. An input of just "0x" ends up as an empty parse, which throws and gets reported as not a number, which is fine. I should probably check that no document relies on # notation before I drop it.

In DocumentReadersTest, I'll change element 0's Offset in the demo document from 7 to 010. The row lookup then expects "INT32U 10 (prod P1 Offset)", and I'll add a comment noting that 010 is decimal. If octal reading ever comes back, the row would read 8, indexOf would return -1, and the subList check right after it would fail. That pins the behaviour down inside the existing end-to-end test, with no separate unit test needed.